In the edit activity's save handler, the local names for the officer text are misleading. The raw text of the officer field is called officerNoteText, and its digit-only form is called officerNoteFiltered. The value actually comes from the officer name view, not from the officer note input. The onCreate and drug dialog code also carry explicit casts on every findViewById result, which the view lookups no longer need. I want the names to say what the values are and the redundant casts gone. Behaviour must stay exactly as it is.

When Btn_Simpan is clicked, the handler reads officerView's text into officerNoteText. It strips every non-digit with replaceAll("\\D+", "") and keeps the result in officerNoteFiltered. That digit string prefixes each event id it builds: IB ("-21"), PKB and abortion (bare "-"), diagnosis ("-10"), hoof trim ("-43"), consultation ("-45"), birth ("-28") and BCS ("-bcs"). The raw text is also passed to SaveIxretroClickListener in the success dialog. The problem is the word "Note". The class has a separate officerNoteInput bound to isi_keterangan_petugas, the officer's remark field. Someone reading the id code could easily think the prefix comes from that remark, when it comes from isi_petugas, the officer field.

I'm renaming the two locals to officerText and officerDigits. Both are plain locals inside the Btn_Simpan branch, so every use sits in that one method: the nine id assignments and the listener constructor argument. I'll change them together so nothing still points at the old names. The existing comment ("PTG 07" gives "07") already describes digits, so it matches the new name without edits. I'm not touching the regex, the separators or the suffixes, because the stored ids have to come out byte-for-byte the same.

The other cleanup is dropping the (TextView), (EditText), (Spinner), (Button), (ImageButton), (RadioGroup), (ListView) and (Toolbar) casts in front of findViewById. Where the result goes into a typed field or local, the type is inferred, so the cast does nothing. Several lines in the same method, such as diagnosisButton and the hoof buttons, already assign without a cast, so removing the rest makes the style consistent. The dialogView.findViewById calls in the drug dialog are handled the same way. I'm relying on the generic form of findViewById here. If any call site turns out to be ambiguous at compile time, I'll keep its cast rather than force it.

The sibling IxretroActivity gets the same treatment. Its Toolbar lookup loses the cast, and cursorWrta becomes cowCursor, because the query reads a cow joined with its owner row. The close call is renamed along with the getters. I'm not renaming fields or methods here, since other classes might reference them and that would need a wider look.

Edge cases mostly come down to behaviour staying identical. If the officer text has no digits, officerDigits is empty and the id starts with "-", same as before. Ids that are already set (non-empty) are left alone in each branch, as now. SaveIxretroClickListener still receives the unfiltered text, not the digits, so I have to pass officerText there and not officerDigits by mistake. The two birth branches each build birthEventId and both need the rename.

For tests, it's worth pinning the id format so a rename can't slip in the wrong variable. An officer text like "PTG 07" should produce an id starting with "07-", followed by the yyyyMMdd date and HH.mm time taken from calendar, and the right suffix for each service. A further check should confirm the listener receives the original officer text. Beyond that, compiling cleanly after the casts are removed is the main guard.